The app's SDK setup in the Application class reads badly and is fragile. It imports and constructs SdkInstance$1 and SdkInstance$2, classes whose names say nothing and which ordinary Java source cannot reliably reference. It also uses fields on SdkInstance whose names are misleading. `sessionToken` actually holds the Veldarix app ID. `initialized` actually means "use production rather than sandbox". Setup should refer to meaningfully named SDK types and fields, so the initialization reads correctly and is easier to maintain. Behaviour should not change: same endpoints, same error logging, same callbacks.

Today the app sets `veldaRix.sessionToken` to the Veldarix app ID and `veldaRix.initialized` to `isProduction`. If the token is null, it only logs "The Application Id cannot be Null." and skips the rest. Otherwise it copies `initialized` into `useProductionHosts`, which chooses between the production and sandbox config endpoints. Later it registers `new SdkInstance$1(veldaRix)` with `AdFetcher.addListener` and passes `new SdkInstance$2(veldaRix)` into `ConfigManager.start`. The dev-only "NOT_AN_ERROR" test message is gated on `!initialized`. The existing error message and comments already call these the application ID and the production flag, so the field names are plainly wrong. The `$`-named classes carry no meaning at all, because `$1` and `$2` are the names the compiler generates for anonymous classes.

I'm fixing this on the SDK side rather than hiding it with local variables or comments in the app. `SdkInstance` gets `appId` and `production` fields. The two anonymous-style listeners become public static nested classes. `SlotPresenter` implements `AdFetcher.Listener`: it returns on an empty list and otherwise presents only the first slot through `AdPresenter`. `ActiveStateReporter` implements `ConfigManager.ConfigListener`: it forwards `entry.active` on available or updated configs and reports `false` on failure, in each case only when a callback is set. In the app, the two `$` imports go away, because the nested classes come in with the already-imported `SdkInstance`. Every use of the old field names switches to `appId` and `production`.

The logic must stay identical: the null check on the app ID, the host selection, the `ConfigManager.start` argument order, and the dev-only error message gated on `!production`. Other places that still read `sessionToken` or `initialized`, or that reference the `$1`/`$2` classes, probably exist elsewhere in the project and need a look before the old names disappear. I'm also tidying the `TAG` static initializer into a plain constant, keeping the same value. In `AaZoneView`, I'm replacing the numeric API levels with `Build.VERSION_CODES` and giving the four-argument constructor clearer parameter names.

Tests should pin down the following. `SlotPresenter` does nothing on an empty list and presents only `slots.get(0)` otherwise. `ActiveStateReporter` passes `entry.active` through for both available and updated configs, reports `false` on failure, and does not throw when `callback` is null. In the app, a production build selects the production endpoint and a non-production build selects sandbox and sends the dev test message.